The screenshot view's image-load listener is written against short, unclear Glide type names (`d_2`, `j`) rather than Glide's public request listener and target types. The code is hard to read and breaks against the real library. It should compile against Glide's normal API and still run the screenshot animation once the image is ready.

In the screenshot view, after the scale type is chosen, I build a listener of type `d_2` whose callbacks take a target of type `j`. `onException` returns false. `onResourceReady` calls `setAnimation(screenOrientation, ratio)`. These names point at packages like `com.bumptech.glide.f.d_2`, which are not Glide's public API. So the file probably doesn't build against a normal Glide dependency, and the intent is unreadable. The RxJava views alongside are being moved off `a.a.*` names onto `Disposable`, `Consumer` and `Observable.interval` in the same way.

I'll switch the imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I'll keep the same callback signatures and bodies, so behaviour shouldn't change. I'm keeping the raw types, since generifying the listener would force changes at the call site, and it isn't needed. I still need to check where `listener` is handed to `ImageLoaderUtils`, so that parameter type matches. A test should confirm the animation starts on resource ready and that returning false still lets Glide handle failures.